The chat history models, like other request and response bodies, mark their JSON field names with an unclear `b` annotation imported from `ti`. Gson should recognise these names when it serialises and deserialises, so that keys such as "chatroomId" and "senderId" map to the right properties.

RawMessage declares seven nullable properties, each tagged with `@b("...")` from `ti.b`. What that annotation is remains unclear, and it is probably not something Gson reads. If Gson falls back to the Kotlin property names, these keys would still match only because they happen to equal the property names. Other bodies in the project, however, use capitalised keys such as "ConditionId" and "Sn". I want the mapping to be explicit and to be read by the serializer actually in use. So I switch to Gson's own `@SerializedName` with the same string values. I keep the key strings exactly as they are and keep every field nullable, so that a partial payload still builds as the class comment promises.

The same swap is needed in ReplyRawContent, the notification and trading request bodies, InsertedId and the rest. One billing file imports `json.SerializedName`, which also needs a look. Afterwards I should search the whole project for remaining `ti.b` imports. A test should deserialise a RawMessage JSON with every key and with some keys missing, and check that each property is filled in or left null as expected.